UiHeader and the other model classes call helpers through an unclear short name, a.c.b.k, with methods b and a. A reader cannot tell what these calls do. The null-parameter check and the equality test should use the standard, readable Kotlin runtime helpers, so the model code reads plainly.

Right now UiHeader imports a.c.b.k. In the constructor it calls k.b(text, "text"). In equals it calls k.a to compare this.text with the other header's text. The names say nothing, and the same pattern runs through Suggest, UiCategory, UiEventDate, EmptyStateItem, UiFilter, UiSearchPrediction and UiFeedPage. I want them all to refer to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Going by the call shapes, those are what k.b and k.a stand for. Related names need the same treatment: the marker type a.c.b.g and a.a.i's empty list in UiFeedPage. I'll do this as a pure rename across every file, not wrap the calls in a local helper, so that behaviour stays exactly the same.

Edge cases: the constructor should still reject a null text with the parameter name "text". areEqual has to stay null-tolerant, like the old comparison. A test should check that two headers with the same text are equal and share a hash, that headers with different text are not equal, and that a null argument still throws. I still need to check for other callers of the old names and for leftover comments that mention them, such as the k.b note in UiSearchPrediction's doc comment.